When the server configuration screen is the first screen in the app's navigation, its back action does nothing. This can happen when the app starts without a configured server. The user is stuck on the screen and cannot leave the app. Pressing back there should exit the app, as users expect. When the screen was opened from elsewhere, back should still return to the previous screen.

In MiWashNavHost, the "server_configuration" destination wires onBack to navController.popBackStack(). This works when the screen was pushed on top of another entry. It probably also gets reached as the start or only entry, for example when startup finds no server configured and navigates there while clearing the stack. In that case there is nothing below it, so popBackStack does nothing useful and the user stays on the screen. onSaved already uses goHomeClearingStack, so only the back path is the problem.

I'll check navController.previousBackStackEntry. If it exists, I pop as before. If not, I finish the hosting Activity, which I get by casting LocalContext.current to Activity. The cast is nullable so a non-Activity context, such as a preview, just does nothing rather than crashing. I prefer this to always calling finish, because back must still return to the screen the user came from. I should also check whether the screen handles the system back button separately, because it probably needs the same behaviour. A test should cover both cases: opened from another screen, back returns there; opened as the sole entry, back finishes the activity.